In GameScreen, the comment above the code that draws the time bar says "Draw scoreBar bar" in two places. That label belongs to the score bar, so a reader skimming the HUD drawing code can confuse the two bars. The comments should correctly say what is being drawn.

In GameScreen there are two places where the HUD bars are drawn: one passes a fixed height of 3 and the other uses a computed height (set to 5 in one branch) and an offset by GameLayout.barOffsetY. In both, the block that computes timeBar from stage.getTimePercent(), GameLayout.timeBarWidth and maxPercent is headed by "Draw scoreBar bar". The fill for the score bar is drawn just above with the scoreBar variable, so the comment was probably copied from there and never updated. It mislabels the sprite set 15 drawing, which is plainly the time bar.

The fix is only a comment change to "Draw time bar" in both places, leaving the drawing calls untouched so behaviour is identical. I'll rename both occurrences so the two HUD paths stay consistent. A small comment rewrap in GameLayout goes along with this, also with no effect on behaviour. Nothing needs testing beyond confirming it still compiles.